The game screens read every query result (questions, level lists, the player-name lookup) through a cursor field named `settingsCursor`, even though most of those queries have nothing to do with settings. The reward and end-of-level state is kept in flags with meaningless names such as `flagX` and `flagV`. Anyone reading the hint-reward flow or the question loading has to work out what these mean. I want them named for what they actually hold, in every screen that uses them, so the code reads honestly. Gameplay, rewards and question selection must behave exactly as they do now.

In this class, question loading picks a `question_level` from the game level. Levels up to 8 map to the ceiling of level/2 and take up to 10 rows ordered by id. Levels above 8 map to level − 8 and take up to 20 rows. It runs the query into `settingsCursor`, copies column 0 into `names` and column 1 into `items`, then closes it. The rewarded-ad callbacks work as a pair. `a()` shows a toast, sets `flagX` and logs "PLAYER_REWARDED". `d()` checks `flagX`: if it is set, `hintsLeft` becomes 2 and the indicator is refreshed. If not, `extraHintsAvailable` is cleared, the hints button is disabled and `hintUsed` is reset. The logic is fine. The names are the problem.

`settingsCursor` is misleading because it holds question rows here, level rows and the settings name lookup in the level screen, and question rows again in the quiz and match games. It is a general-purpose cursor, so I am calling it `cursor`. It is probably declared once in a shared base class. If so, the rename has to land there and in every subclass in the same step, which means this class, `QuizGame`, `MatchGame` and `Level`. I still need to check the remaining users of the base so none is left pointing at the old name.

For `flagX` I could keep the shared field and just rename it. But the flag only means something inside this class's reward callbacks. So I am giving `GuessGame` its own private `playerRewarded`, initialised to false, and leaving the shared flags alone for other uses. I still need to check whether any other subclass reads `flagX`. In `QuizGame`, `flagV` is what the finish routine sets first so that the timer callback stops producing timeout answers. `levelOver` says exactly that, so it gets renamed there. The comments in `d()` that mention `flagX` have to be rewritten to match, or they will describe a field that no longer exists.

On edge cases, behaviour has to stay bit-for-bit the same. The new field must default to false, as the old flag presumably did. Otherwise the no-reward branch of `d()` would behave differently on the first ad close. Both query branches and the cursor handling stay the same apart from the name: `moveToFirst`, then per-position reads, then `close`. A level of 8 or below still gets the ordered, 10-row query, and anything above 8 gets the 20-row query.

Tests should cover the reward path. Calling `a()` and then `d()` must leave `hintsLeft` at 2 with the indicator showing "x2". Calling `d()` alone must disable the hints button and leave both `extraHintsAvailable` and `hintUsed` false. For loading, a level-3 and a level-9 start should produce the same `names` and `items` as before. In the quiz game, the timer must stop producing answers once the level is over.